PriceListFragment still refers to the support library and the event bus through short, unclear names: an adapter base class `r`, a fragment-manager getter `e()`, overrides `a(...)` and `p()`, `f.b(bundle)`, and `com.ypy.eventbus.c.a()`. These probably do not resolve against the support library and EventBus the app builds with, and they make the pager and event code hard to follow. The fragment should use the normal support-library fragment and pager API and the same greenrobot EventBus that DeliveryListFragment uses. The weekly price list should load through the same data-store call as the delivery list.

Today the fragment builds its pager adapter with `new TabPagerAdapter(e())`, where `TabPagerAdapter` extends `r`. It passes page arguments with `f.b(bundle)` and overrides `a(container, position, object)`, which only calls `super.a(...)`. It registers on the bus with `com.ypy.eventbus.c.a().a(this)` in onCreateView and unregisters with `.b(this)` in `p()`. The loader runnable calls `userDataStore.queryList("getAll")` and posts a `RecordBatch` with `.c(...)`: code -1 with a null list when the query returns null, otherwise the reply's code, msg and data. None of these short names says what it means. They probably do not exist in the support library and EventBus the app links against.

I want one naming throughout. `r` becomes `FragmentStatePagerAdapter`. `a(...)` becomes `destroyItem`, and it still just calls super. `b(bundle)` becomes `setArguments`. `p()` becomes `onDestroyView`. The bus calls become `EventBus.getDefault()` with register, post and unregister from `de.greenrobot.event`. DeliveryListFragment moves to the same package, so both fragments post to one default bus. For the loader I switch from `queryList` to `getWeekStatistics("getAll")`, the call DeliveryListFragment uses for its weekly data.

For the adapter's manager I choose `getChildFragmentManager()` rather than guessing that `e()` maps to `getFragmentManager()`. The tab pages live inside this fragment's ViewPager. With the parent's manager, their state would be tied to the activity rather than to this fragment, and it could get out of step with the pager when this fragment's view is destroyed and rebuilt. The child manager scopes the pages to this fragment. DeliveryListFragment makes the same choice.

Registration stays paired with the view: register in onCreateView, unregister in onDestroyView after calling super. If the view is rebuilt, it registers again cleanly. A fetch that completes after the view is gone posts with no subscriber. The null-result path still posts code -1, and the comment says `onEventMainThread` treats that code as a load error. That handler name fits greenrobot's method-name convention in the `de.greenrobot.event` package, but I still need to confirm the subscriber signature resolves after the switch. The redundant `else if(jsonData!=null)` does not change behavior, so I leave it. The pager still starts empty until the first successful load fills `tabNames`.

Other code that imports `com.ypy.eventbus` or posts `RecordBatch` needs a look so everything shares one bus. I also need to confirm that `getWeekStatistics` returns the shape `RecordBatch` expects for this list, since it now serves both fragments. A test should check these things. A null data-store result posts `RecordBatch` with code -1. A non-null result carries its code, msg and data. Each page fragment gets "ds" and "title" through setArguments. The adapter uses the child fragment manager. Unregister runs on onDestroyView, so a post after that reaches no handler.